Several UI job tests drive the app in ways a real user cannot. They call performClick directly on dialog buttons and popup views. They click menu items through the shadow. They pick the Settings entry without first opening the navigation drawer. A test like that can pass even when a control is hidden, disabled or unreachable. The tests should only act through steps a person could actually take on screen, so that they catch real usability breakage.

In this test class the firmware upgrade flow confirms its dialog by calling performClick on the btn_right view. The online-lock flow has the same problem in three places. It finds the Settings text on the main screen while the drawer is still closed. It opens search through shadowOf(online).clickMenuItem. It submits the popup by calling performClick on the submit view. None of these calls checks that the target is shown or enabled, so the tests skip over real barriers. The shared AppSteps base is probably gaining user-like helpers, and the sibling tests are moving to them too: tap for a view, clickMenu for an options item, and openDrawer before reaching anything in the drawer.

I switch these calls to the shared helpers rather than adding visibility asserts in each test, so every job test enforces the same rule. Settings only becomes reachable once openDrawer(main) has run. The dialog and popup lookups stay as they are, and only the way they are activated changes. What this needs to pin down is that each step fails if its target is not actually visible and enabled for the user. The existing waitFor on online.isFinishing still checks that the submit went through.